In the car control screen, when the network is weak, the user is offered a switch to a Bluetooth connection. If they accept, the car always receives command 2, whatever button was pressed. So a user who tapped the action that sends command 3 gets the command 2 action over Bluetooth instead. After switching to Bluetooth, the command the user actually asked for should be the one that gets sent.

Two control handlers check `viewModel.bluetoothSet?.isAvailable()`. One sends command 3 and the other sends command 2. When it reports unavailable, each calls `showConnectionSwitchDialog()` and then `sendControlCommand` with its own code. The dialog's positive handler either shows the `rentcar_not_connected` snackbar or calls `registerBluetoothReceiver()` and then `sendControlCommand(2)`, with the 2 fixed in place. The dialog doesn't know which action opened it, so the 3 path ends up sending 2 over Bluetooth. That's the bug.

The simplest fix is to pass the command code into the dialog as a `state: Int` argument and forward it to `sendControlCommand(state)`. Each caller then hands over the same value it already sends: 3 and 2. I could store a "pending command" field on the activity or the view model instead. But that adds state that can go stale if the dialog is dismissed or another button is tapped, and a parameter captured by the click lambda avoids that. The negative button stays null, and the not-connected branch stays as it is. Both call sites in this file need updating, and I should search the project for any other callers. The command still goes out once right after the dialog opens, and again if the user confirms. I'm leaving that behaviour untouched. A test should check that confirming the dialog from each handler sends that handler's command code, and that cancelling or the not-connected branch sends nothing more from the dialog.